In LoanCalculator, calculateMonthlyPayment and its Javadoc call the loan amount "load" and the term "loadYears". "Load" is a misspelling of "loan", and it makes the signature and generated documentation confusing to anyone reading or calling it. The parameters and their docs should say loan, while the method's name, arguments and results stay exactly as they are.

Right now calculateMonthlyPayment(double loadYears, int load, double interestRate) turns the annual percentage rate into a decimal. It prints the compounding factor, then returns (load × rate/12) divided by ((1 + rate/12)^(12 × loadYears) − 1), plus load × rate/12. That is the equal-installment formula from the Chinese comment, just rearranged. The only problem is naming: "load" is a typo for "loan". It shows up in both @param tags and in every use inside the body.

I am only renaming, to loanYears and loan, in the parameters, the Javadoc and the body. In Java, parameter names are not part of the method signature, so callers compile unchanged and the results are the same. I am leaving the debug println and the int type of the loan amount alone, because changing them would change behaviour, and this task is only about the name. Other files in the project probably carry the same misspelling and still need a look. Since the arithmetic is the same, a test just needs to check that a known input, such as a 30-year loan at a fixed rate, still returns the same monthly payment.